The radio screens (Radio24814 and its sibling activities) bind only to the playback service. They have no live connection to the audio cache service, so they cannot use it while they are visible. Each radio screen should hold that connection for as long as it is started and let it go when it stops.

In onStart, Radio24814 binds to AudioService with the PLAYER_TYPE extra, guarded by its bind state. It also registers its local receivers only while their fields are null. onStop mirrors this: it unbinds audioConnection, clears serviceBound and bindRequested, then unregisters and nulls each receiver. Nothing connects the activity to AudioCacheService. I will add a second binding with the same start/stop pairing: bind to AudioCacheService with BIND_AUTO_CREATE in onStart when cacheServiceBound is false, and in onStop unbind cacheConnection and reset the flag when it is true. Tying the binding to onStart and onStop matches how the existing player binding and receivers are managed. The other radio activities get the same treatment.

I still need to check that cacheConnection and cacheServiceBound exist. cacheConnection's onServiceConnected should set the flag, and onServiceDisconnected should handle it consistently. If the flag is only set on connect, a fast stop after bindService could skip the unbind and leak the connection. This probably needs a separate "binding" flag, like bindRequested. A test should pin down that repeated start/stop cycles bind and unbind exactly once each and leave no leaked ServiceConnection.